The connection-status callbacks switch on bare numbers: -1 for disconnected, 1 for connecting, 0 for connected. Readers only learn the meaning from log text or comments, and a mismatch with the service would go unnoticed. The cases should name the connection states they handle.

In connectionStatusChanged the switch branches on -1, 1 and 0. The only guide is a comment saying the log texts imply disconnected, connecting and connected. The -1 branch logs the disconnect and calls RequestverData when reason equals "conflict". The 1 branch logs and calls setMeloading(1,false). The 0 branch does the same reset and then starts the profile fetch. ChatActivity has the same kind of switch on -1 and 0 for its network error bar and group-room rejoin. NeweService already exposes names for these states, so I refer to NeweService.DISCONNECTED, CONNECTING and CONNECTED rather than adding a local copy that could drift.

The values must stay -1, 1 and 0, and each branch keeps its behaviour. The "reason must not be null" note stays with the disconnected case. One sendMessage call in NeweService passes CONNECTED as an ordinary 0 argument, which is not a status, so it becomes a literal 0. A test should feed each status and check the same branch still runs.